On the payment method screen, the picker for payment kinds can open empty or half-filled the first time a user taps it. Nothing on the screen starts loading the list of kinds when it opens. It only works when something else has already done so. The screen should begin loading the kinds as soon as it opens, so the picker already offers them on the first tap.

The payment kinds come from OTCSymbolManager, which fetches them when it is created. PaymentMethodActivity never creates it. In onCreate, after setting the layout and title, it calls initView and getMyPayment4OTC. So if no earlier screen touched the manager, the picker has nothing to show. The existing test, paymentMethodAddedShownAndRemoved, hides this by calling OTCSymbolManager.getInstance() itself and waiting for getPayments() to be non-empty before it builds the activity. I will make the screen create the manager in onCreate, before getMyPayment4OTC. Creating the manager is enough because its constructor already starts the fetch, and the user is reading the form while it runs. I don't want a separate fetch path.

The test then has to stop warming the manager itself. It should build the activity and wait for the response to land in the "OTCsymbols" shared preferences under PUBLIC_OTC_INFO. That value is probably what the manager stores once the kinds arrive. After opening the picker dialog, the test should check that the recycler holds 3 items before it taps the first one and expects "Alipay". This pins down that the screen alone caused the list to load. The test needs a Context import for MODE_PRIVATE.